With post-tax prices turned on, adding a taxable product through the product picker's search filter gives a different order line than picking the same product from its category. The two should give one line with the same stored price, so quantities merge and totals stay right.

In the product picker, the filter path checks for postTax with a taxable product and tries to take the tax out on the spot. It runs Long.parseLong on the product price, which fails for a decimal string like "12.40". The divisor is built with integer division of mTaxRate by 100000, which truncates the rate. The category path, by contrast, seems to store the price unchanged. So the filter path either fails or stores a different price, and the line probably never merges with the same product added the other way.

Fixing the arithmetic would still leave a tax-free price on one path and a gross price on the other. From QuickPay_Card.fixPrice, it looks like tax is taken out at payment, though I still need to confirm that. If so, the filter path should store product.getPrice() as it is, and I'll leave a comment saying why. The test sets orderposttax and an 8.250 rate, then adds Soap at 12.40 once by filtering on "Soa" and once from "Home". It should expect exactly one stored line, with quantity 2 and price "12.40".